On the stock-take screen, a material whose stock is 0 shows an empty count cell. If the user leaves that cell empty and presses 盘点, the submit fails because an empty count cannot be read as a number. So no stock take can be sent for a location that holds any zero-stock material unless the user types a 0 by hand. An empty cell should count as 0, be sent with the rest, and the take should complete.

When 盘点 is pressed, MaterialsInventoryManagerActivity matches each row to its material by code. It then calls Integer.parseInt on the text of the row's tvMaterialsCount EditText. Per the existing comment, parseInt throws on empty input. The adapter presents a stock of 0 as an empty cell, so any row the user leaves alone at zero stock breaks the submit. The fix belongs where the text is read: an empty string, checked with TextUtils.isEmpty, becomes 0, and anything else still goes through parseInt. That keeps the later RegexUtils.checkPositiveDigit check on String.valueOf(count). It also keeps the rule that a rejected count aborts the whole submit. I prefer this to making the adapter print "0", because the empty display is intended behaviour of the list.

Non-numeric text still throws, and I will leave that as it is. It is worth a look whether checkPositiveDigit accepts "0", since the 0 now flows through it. The test's expectation that the take completes depends on that. The test should use a cargo tag with one row of GoodsTagCount 0 and one of 4. It should assert the first cell is empty, set the second to 6, and press issue. Then it should check that saveInventoryRecord carries both MaterialsCode entries, with InventoryCount 0 and 6, and that the toast 盘点完成 appears.